The data model UI tests miss three behaviours that users depend on. Renaming a string field in the data source editor after setting its length should keep that length. The Variables panel should list a variable only once when a load statement spells its name in a different case, such as "total" for Total. A trend variable with several value expressions, each with a date expression, should produce all of those load statements in order. Without coverage, a regression in any of these could slip through. Extend the existing tests to pin them down.

The data source editing test adds and deletes fields, confirms with OK, and then checks that the source is marked NEW and that Amount is gone. It never sets a field length and then renames the field. The variables test deletes Items and expects three rows, then stops. The trend test edits Spend to use a time series with at most 10 points and checks only the first load statement for Orders. So the multi-expression case, and the pairing of value and date statements, are never checked.

For the field case I use the existing addField helper to add "Cod" as a String. On the EDT I set the length column (index 2) to "10" and only then rename the name column (index 0) to "Code". The order matters because a rename could rebuild the field definition and drop the length. After OK I look up "Code" through the field definition manager, cast it to StringFieldDefinition and assert getMaxLength is 10.

For case-insensitivity I attach a load statement "SET total = Visits.Pages;" to the Visits master record. Then I build a fresh VariablesPanel on the EDT, because the existing panel probably would not pick up the new statement, and I assert its table still has three rows. If names were matched with case, "total" would appear as an extra entry.

For the trend, inside the same EDT block I click "Add Expression" twice and fill in "Orders.Amount * 3" and "* 4", each dated by Orders.DateKey. I write into row 0 the way the existing code does for the first expression. I should check that this is where the editor puts a new row, because the expected order depends on it. I replace the single-element check with assertArrayEquals over the whole loads("Orders", false) result. The expected array is each DataPointValue statement followed by its DataPointDate statement, for 2, 3 and 4. A full-array check pins the count, the order and the value/date pairing, which checking index 0 alone cannot. Nothing else needs to change for these checks. If a check fails, that points to a product bug rather than a test problem.